The gallery adapter has bare magic numbers in two places. The selection highlight is cleared with a literal 0. The FileProvider share paths are gated on a raw API level 24. A reader has to know that 0 means a fully transparent colour and that 24 is Android N before they can see what the code intends. The same pattern appears in the sibling status and gallery adapters. I want these values to read as named platform constants across the adapters. Behaviour must stay exactly the same, so that future edits to share and selection logic are less error-prone.

In the gallery adapter's bind path, every content row sets its item view background on each bind. A selected position gets the translucent MORE_TRANSPARENT value, -1724598812. Any other position gets 0, so a recycled holder doesn't keep another row's highlight. In the share handlers, each image or video branch checks whether Build.VERSION.SDK_INT is at least 24. If it is, the adapter puts a FileProvider URI with the ".fileprovider" suffix into the intent through Strings.putFileProviderExtra and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it falls back to Uri.fromFile. The logic is correct, but the intent sits behind literals.

There's no functional bug here. The problem is readability and consistency. A 0 passed to setBackgroundColor is an ARGB int that is fully transparent black, and that isn't obvious to someone skimming. The comment even says "0 clears it". Likewise, 24 only means something to someone who has memorised API levels. Color.TRANSPARENT is defined as 0, and Build.VERSION_CODES.N is 24. Both are compile-time constants, so swapping them in changes neither the generated comparisons nor the colour set. I'll update the comment to name Color.TRANSPARENT so it matches the code, and add the android.graphics.Color import.

I could have written my own named constants in the class, as was already done for MORE_TRANSPARENT. Using the platform's own constants is better, because Android tooling and lint recognise them, and they read the same in every adapter without each file carrying its own copies. I'm deliberately leaving MORE_TRANSPARENT as it is. It has no platform equivalent, and renaming or reformatting it goes beyond this cleanup. I'm also not touching Strings.putFileProviderExtra or the fallback branches.

Edge cases are minimal, because the values are identical. All four share branches in this file need the same gate: image and video in both the first share handler and the second. If I miss one, the file ends up inconsistent but no less correct. The same substitution has to go into the two StatusAdapter classes, in app.media.status and app.media.adapter, and into the other GalleryAdapter in app.media.adapter. Each needs the Color import. Other files that gate on raw API numbers probably exist and still need a look.

There's no new behaviour to test. What a test should lock down is that nothing moved. A bound row at an unselected position should end with a transparent background. A selected position should keep the translucent highlight, and rebinding a recycled holder should clear it. On API 24 and above, the share intent should carry a content URI with the read grant flag, and below 24 it should carry a file URI. An instrumented or Robolectric test run at SDK levels 23 and 24 would cover both sides of the boundary.